CategoryObserver and its sibling observers use cryptic single-letter types and calls such as s, b_2 and disposables.c. Nobody can tell what they mean without digging. They should read as ordinary RxJava observers with the same behaviour, so the code is maintainable and consistent.

Today CategoryObserver implements an interface named s, parameterised on Response<CategoryModel.CategoryRes>. Its onSubscribe takes a b_2, registers it with the fragment's disposables through a call named c, and then shows loading. The shapes match RxJava's Observer, Disposable and CompositeDisposable.add, but the names hide that, and f.d.s and f.d.y.b_2 are unclear to anyone reading. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable and call disposables.add(d). The subscribe behaviour stays the same: the disposable is tracked and loading is shown. The other observers get the same treatment. Some use compositeDisposable, some use disposables, so I keep each one's existing field.

Doing this only in this file won't work. The project probably has to depend on real RxJava, Gson and data binding artifacts. I also need to check that BaseFragment's disposables field actually exposes add. A test should pin down that onSubscribe adds the disposable and shows loading.